The selected-song view on the set-top box branches on control types 40, 41 and 42 (order, top, delete a song) as raw numbers in two places. Readers cannot tell which operation each branch handles, and a change to the message codes would silently break refresh and tracking. The checks should name the operations they mean, with unchanged behaviour.

Today the view compares appResult.ctrlType against the literals 40, 41 and 42 when an operation result comes back. Order and top trigger doOnClickRefresh, and delete first removes the song from the local buffer. The same three numbers appear again where a trackType is derived: 3 for order (also the default), 4 for top and 5 for delete. The meaning of each number lives only in a comment or in the reader's memory. The message definitions elsewhere probably already hold these codes, and I still need to confirm that StbMsgConst exposes Type_OrderSong, Type_TopSong and Type_DelSong with exactly the values 40, 41 and 42.

I am swapping the literals for those existing constants rather than adding local fields here. A second copy of the codes could drift from the one the protocol uses. I am not restructuring the if/else chains into a switch or a map, so the diff stays a pure rename. Control flow, the default trackType of 3 and any codes outside these three stay as they are. A test should check that each of the three control types still leads to the same refresh or delete handling and the same trackType as before.